When a program's start time is changed, reading the program back still gives the old start time. Saving a program whose season is blank crashes instead of leaving the dates unset. Both should behave sensibly, so that edited programs show and store what the user entered.

Today `setStartTime` parses the string with `Utils.FormatToTime` and writes the hour and minutes only into `mRawData` bytes 10 and 9. `getStartTime` probably reads values kept elsewhere, so the new time never shows up. I want to route the change through `setStartTimeHH` and `setStartTimeMins` so the normal setters keep the state consistent, rather than writing raw bytes and patching the read side separately. I still need to confirm that those setters also update the raw bytes that get sent to the device.

`setSeason` splits on `seasonDelim` and reads `dates[1]` straight away. A blank season, or one without " - ", gives a single element and throws `ArrayIndexOutOfBoundsException`. When there are fewer than two parts, I'll set both dates to (-1, -1), as the empty program does, so `getmSeason` returns "" again.

A test should start from `getEmptyProgram`, set 07:30 with `TimeToFormat` and read it back. It should also feed the empty program's own season back into `setSeason` and check that it still reads "".